Our activities that extend BaseVMActivity do not agree on the names of their lifecycle hooks or on how they reach the view model. Some use getViewModel(), some use mViewModel, and the hook names vary as well. We want every activity on one shared set of hook names and a single way to reach the view model. That makes the screens easier to read and keeps them compiling against the base class.

AuthenticatorActivity still uses the old hook names. It overrides getLayoutId, showInitialFragment, initListeners and createViewModel, and it reaches the view model through mViewModel in initData, in showInitialFragment and in the back handling. Its sibling activities are moving to getLayoutResId, initData, initView, initVM and startObserve, all with a single viewModel property. This class has to follow, or it stops overriding the right members. I rename the layout hook to getLayoutResId and createViewModel to initVM, which still returns the activity-scoped ViewModelProvider instance. The start-screen choice moves into initView: switchFragment(1, 1) for the bind action, otherwise switchFragment(0, -1). I drop the empty initListeners override, since its body does nothing. Other activities in this refactor also drop empty hooks, so the base class probably no longer declares it or gives it a default, but I still need to confirm that.

The behaviour has to stay the same. The token, user name and action are set in initData before initView reads isBindAction, so the base class must call initData before initView; I need to check that order in BaseVMActivity. The back press from page 0 still returns to help step 1 in the bind flow and finishes otherwise. A test should launch with and without the bind action and check the first fragment shown and what back does from page 0.